The Intimation screen misbehaves in several corner cases. A user with no vehicles can fill in a remark and tap submit without being told to pick a vehicle first. Pulling to refresh the View tab when there are no records can leave the spinner turning. Each time the View tab is rebuilt it seems to listen for "Refresh" once more, so one refresh can trigger several reloads. If the user leaves the screen before a submit or refresh answer arrives, the result toast is lost or the app crashes. Each case should behave correctly and be covered by tests.

The Create and View tabs in the intimation fragments each start network calls and show toasts from the callbacks. I think the callbacks use getContext(), which returns null once the fragment is detached. If the user backs out of PreIntimationActivity before the answer comes in, the "Intimation sent for …" toast or the "Connection problem ! Try again later." toast then has no context. ReportFragment had the same problem and it is being moved to a context field that stays set after detach. I expect the intimation fragments need the same treatment, but I still need to read them to confirm how they are built.

The other three problems probably sit in the same fragments. The submit path likely reads the selected vehicle without first checking that the vehicle list has anything in it. An empty "vehicles" array should stop at the "Please Select Vehicle" toast. In the View tab, the branch for an empty result likely shows txtNoRecords without calling setRefreshing(false) on the SwipeRefreshLayout. The receiver for the "Refresh" action is probably registered in onCreateView or onViewCreated and never unregistered in onDestroyView. A detach and attach then builds the view again and adds a second receiver. Registering and unregistering as a pair in the view lifecycle fixes that without any counting tricks.

To test the "after leaving" cases, the test needs to drive the activity lifecycle. The shared launch helper returns only the activity, so openIntimation now builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. That means openIntimation can no longer be static. The report and trip tests are moving to the same pattern, so the approach stays consistent. Each test can then call controller.pause().stop().destroy() between starting a request and waiting for its toast. The raise helper submits without waiting for the answer, which is what makes that timing work.

The View tab's refresh only runs from a real pull gesture, and that is awkward to fake in Robolectric. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. A real pull switches the spinner on before it calls the listener, so the no-records test calls setRefreshing(true) first. It then waits for isRefreshing() to go false, and without that first step the test would pass even if nothing changed. For the failing refresh, server.stop() before onRefresh() forces the failure path. Destroying the screen right after checks that the failure toast still appears once the fragment is gone.

For the duplicate listener, I find the PreviousIntimationFragment in the fragment manager and detach and attach it with commitNow so the view is destroyed and rebuilt on the spot. I then ask the application's shadow how many receivers match a new Intent("Refresh"). Exactly one is the right answer. A count above one shows the leak, and zero would mean the rebuilt view stopped listening.

Edge cases: the no-vehicle test fills in a valid remark, so the vehicle check is reached rather than the earlier "Please enter a remark" check. The toast tests wait on exact strings, so the fix must keep the messages as they are now. Tests that don't destroy the activity are unaffected, because setup() drives the same create, start and resume steps that launch presumably did.